Several block and client-event classes carry leftover verbose Java. There are explicit array wrappers passed to varargs constructors and methods, manual unboxing such as booleanValue() and intValue(), redundant casts on values that already have the right type, a fully qualified World type where the import already covers it, and a negated equality test that reads awkwardly. The leaves classes also keep an import that only those wrappers use. I want this noise cleaned up so the code is easier to read and maintain, with no change at all to behaviour or to saved block metadata.

In the durian leaves block, the neighbour-change handler removes a hanging phase whose PHASE has no leaves when the block above is not this block. It writes that test as a negated equality, which I can state directly with !=. canSilkHarvest spells out net.minecraft.world.World even though World is already used unqualified elsewhere in the file. The metadata method calls booleanValue() on the DECAYABLE value where auto-unboxing already does the job. The state container wraps PHASE and DECAYABLE in an explicit IProperty array, and that array is the only reason IProperty is imported.

The fix is purely syntactic. BlockStateContainer's constructor takes varargs, so I can pass the properties directly and drop the import. The metadata bits must stay exactly as they are: the phase ordinal OR'd with 8 when DECAYABLE is false. The same applies to the fruit leaves, which use 4 with TYPE, and to the peach leaves, where I drop a stray pair of parentheses and the IProperty import. The same pattern also exists in the client event handlers and the Tough As Nails compat. There, the casts on model-registry lookups, block state defaults and the int-to-float division can go. In the hydration expression the float constant 2.0F already forces float arithmetic, so dropping the casts leaves the result unchanged.

No behaviour should move, so a test only needs to confirm that the metadata round-trips with getStateFromMeta for every phase and decay combination. It should also confirm that a hanging phase with no durian leaves above is still removed.